LookupItem works, but its names mislead anyone who reads it. The field that holds the right-hand text inset is called as if it were a row height. The flag that switches text to the left edge is named for top alignment. The layout parameters are named as if they were a width and a height. The Latin font factory's name also does not say what it returns. These names make the painting code hard to follow and easy to break. I want LookupItem to say what it does, in step with its sibling list items, and to draw exactly as it does today.

Right now LookupItem.layout takes two ints named width and height and passes them straight to super.layout. It sets padding to 3 and stores padding * 3 in a field called rowHeight. The comment just above that line says the value is the right inset for right-aligned text, 9 pixels. Every later use agrees with the comment and not with the name. The label and the text line are drawn with drawTail anchored at bounds.x + bounds.width - rowHeight. The arrow is anchored at bounds.getRight() - rowHeight - glyphsWidth. Nothing reads the value as a height.

The boolean topAligned is misnamed in the same way. When it is true, the code calls drawRow starting at padding, and the arrow goes after the glyphs with anchor 20. When it is false, it calls drawTail from the right, and the arrow is right-anchored with anchor 24. That is a left versus right choice, so leftAligned is the honest name. I will rename rightInset and leftAligned together.

For the layout parameters I will use x and width. That is probably what ListItem.layout expects, since LookupItem2 and DualTextItem move to the same names. Changing only the names here does not change what is passed up.

The font call LatinFont.getSizedInstance appears four times in this class. It is used when AppConfig.mode == 3: twice when the shared TextInputField.defaultFont is built, once in the label paint, and once for the clip and text line. The same call shows up in LookupItem2, DualTextItem and TextInputField, which all switch to getStyledInstance. So the factory has to be renamed in LatinFont itself and at every caller at the same moment. A missed caller stops the build, which is a useful check. Sibling renames in TextInputField, such as textWidth and LargeFont.getStyledInstance, probably belong to the same pass, but they do not touch this file.

I could have kept the old names and added comments, but the existing comment already explains the inset and readers still trip over the name. Some logic is deliberately left alone. That includes the low-memory and screen-width condition that guards building the shared font, the order in which mode 3 overrides the font, and the clip rectangle that uses textFont.height + padding. The comment on the arrow branch still says "top-aligned". I will check whether it should be reworded to match the new flag name.

Since nothing here should change behaviour, a test should fix the drawing coordinates and not the names. For a right-aligned item with padding 3, the label tail should be anchored at bounds.x + bounds.width - 9. The arrow should sit at bounds.getRight() - 9 - glyphsWidth with anchor 24. The text line should start at bounds.y + font height + 3. A left-aligned item should draw from x equal to padding and put its arrow at bounds.x + 2 * padding + glyphsWidth with anchor 20. In mode 3, the renderer should be the one from the renamed Latin factory. If the layout and paint results match what they were before the rename, the refactor is sound.